Operators have no way to reach the rate-card screen from the dashboard. The navigation drawer currently offers only the blacklist entry, and only to users who can block seats. Operator (non-agent) logins should see a "Rate cards" entry in the drawer that opens the rate-card list. Agent logins should not see it, and the blacklist entry should keep working as it does now.

The drawer menu in DashboardNavigateActivity is built from PreferenceUtils.getPrivilege(). Right now it adds a single NavMenuModel, for the blacklist, when isCanBlockSeats is true, and the adapter callback matches on the title string to start BlackListNumberActivity. RateCardMainActivity exists, but nothing in the drawer points to it. I'll add a second entry, titled with R.string.rate_card and using the ic_update_rate_card_coach icon, shown when privileges are non-null and isAgentLogin is false. Null privileges should hide the entry rather than default it on. The click callback gets a matching title check that starts RateCardMainActivity. I'm keeping the existing title-matching pattern because it is the adapter's contract today, so that's the least disruptive change. I can't pull in an id or enum routing scheme for one extra item.

The drawer can now hold more than one row, so BlackListTest can no longer assume a single row. It needs to look up the row by its "Blacklist number" title, and the negative case should count only blacklist rows. The rate-card test should reach the list through the drawer as an operator. It clicks the "Rate cards" row, which probably means measuring and laying out the RecyclerView first, then launches the started intent and checks that the list loads.